Several fields and methods on World have names that hide their meaning. `scores` holds experience, `baseValues` and `altValues` hold current HP and MP, and `running`, `beginTurn`, `stopRunning` and `initTurns` are about sword flight and follower placement. Rename them to say what they are so save/load, battle and script code read correctly.

Right now `World.scores[i]` is the per-member experience. `BattleTest` sets it to `getExpRequired(leader) - 1`, and GameData writes it as an int per member in the save. `baseValues` and `altValues` are written as shorts and are filled from `charStats[member][4]` and `[3]`. So they are HP and MP. `running` is the sword-flight flag: the party is "flown over the river" while it is true and `bgSprite` is drawn. `initTurns` probably repositions followers. I'm renaming these to `exp`, `hp`, `mp`, `flying`, `startFlying`, `stopFlying` and `initFollowers`. A pure rename keeps the save format byte-for-byte identical, because the types and the order of writes stay the same.

Every caller has to move together: GameData, ScriptRunner, ActiveList, ChaserSprite, and the tests including this save round-trip test. Here the test only swaps `scores` for `exp`. It should still show that gold, level, exp, party and flags survive save then load.